The create-account form in the mobile login flow has a country field, but nothing happens when a user taps it. Users cannot fill it in, so they cannot finish registration wherever a country is needed. Tapping the field should bring up the available countries as a readable, alphabetically sorted list of names. Picking one should put that name into the field and close the list, so the form can be submitted with a valid country.

The create-account helper in MobileLoginCreateAccountHelper already wires up the email, password, confirm and username inputs through its form…Stuff methods, storing each TextInputEditText in a field. The country input, mob_login_create_account_country, gets no such handling, so a tap on it does nothing. There is a countriesList field that I will fill, but the helper does not fetch countries itself. The list probably comes from a request owned by the caller, most likely a view model. So I am splitting the work. One method finds the field and, on click, calls a requestCountries lambda supplied by the caller. A second method, showCountries, receives the resulting map whenever it arrives. This keeps networking out of the helper. It also avoids holding the field until data shows up.

In showCountries, a null map means nothing arrived, and I just return without opening anything. Otherwise I cache the map. The dialog shows its values sorted, since the names are what users read. The click listener casts the tapped row to TextView, copies its text into the field and dismisses the dialog. That cast only works if MobileLoginCountryDialog.showList renders TextView rows, which I need to confirm. The caller also has to invoke formCountryStuff from the fragment and route the country response into showCountries. A test should check three things: a tap triggers the request, a null map opens no dialog, and choosing an entry fills the field and closes the dialog.